In the collage editor, swap mode can get stuck. If I start a swap and then tap beside the collage, the controls hide but the next tap on a photo does not bring the controls back. If I leave the editor mid-swap, the next collage I open also starts in swap mode. Ending the selection or starting a new collage should always leave swap mode.

AppConfig.hasShadow appears to be the static flag that marks swap mode. Being static, it outlives the fragment, so a swap left unfinished when the editor closes carries into the next collage. initData never resets it. The test class has been clearing it in its @Before, which hid this in the tests. In the receiver, ACTION_HIDE_CONTROL sets selectedIndex to -1, invalidates the canvas and broadcasts ACTION_HIDE_CONTROL_IMAGE, but it never ends the swap. With nothing selected the swap cannot complete, so the editor is left in a dead state.

I'll reset hasShadow to false at the start of initData, so each collage starts clean. In the ACTION_HIDE_CONTROL case I'll also broadcast ACTION_HIDE_SWAP. That lets the existing swap-ending path do its own teardown, rather than me flipping the flag directly and perhaps leaving swap UI behind. I still need to confirm that the listener for ACTION_HIDE_SWAP clears hasShadow and restores the menu. The test should drop the @Before reset. It should start a swap, tap beside the collage, and check that a tap on a photo shows the controls and lo_menu again. It should also check that opening a new collage after a swap was abandoned on back press behaves normally.